In the scene light color dialog, the three mode buttons (breathe, colorful, normal) do not show the selected/pressed text color. Their text stays one fixed color whatever their state. Button text should follow the state-dependent color defined for the curtain buttons, so users can see which mode is active.

In changeModeView I reset the breathe, colorful and normal buttons to room_curtain_btn_bg_selector and set their text color from R.color.room_curtain_btn_text_color_selector. That resource is a selector, but I load it with getColor, which gives back a single int. So the text can't change with the button's state, even though the background selector does. The fix is to load it with getColorStateList and pass the ColorStateList to setTextColor, which has an overload for it. That way the state drives the text color the same way it drives the background.

The switch on device.getMod() that follows probably marks one button as selected. It still needs a look to confirm it works through view state and doesn't override the color afterward. getColorStateList(int) without a theme is deprecated on newer APIs. ContextCompat.getColorStateList would avoid the warning, but the plain resources call matches the existing style. A check should confirm that the selected mode's button text changes color when the dialog opens and when the user switches modes.